In the master control panel editor, a button that has already been saved disappears from the screen when it is removed. This happens when it is dragged outside the panel bounds or when another button with the same tag replaces it. After the layout is saved and reopened, the removed button comes back. Removed buttons should stay deleted once the panel is saved, so the stored layout matches what the user sees.

Right now a button is discarded in two places: the drag handler takes it off the panel when it lands outside the bounds, and the duplicate-tag cleanup removes any older view carrying the same "btn" tag. Both only call dragview.removeView. Saving then walks the children still on dragview and persists those tagged with the "btn" prefix. Nothing tells the database that a previously stored MasterRemoteControlPannelModel row is gone, so that row survives and is loaded again next time. A button that was never saved is presumably fine, since it has no stored row.

I could delete the row right at the moment of removal. I would rather record the ids and delete them in the save routine, so an edit session the user abandons doesn't touch the database. I plan a small helper that both removal paths call. It checks that the view is a ParamButton with a non-zero getBtnId, treating zero as "not yet persisted", and adds the id to a list. In the save method, before the children are written, each recorded id goes to db.deleteById and then the list is cleared so a second save doesn't repeat the deletes. I still need to confirm that 0 really means unsaved. A test should save a button, drag it out of bounds (and separately replace it via the same tag), save, reload, and check it stays absent. It should also check that an unsaved button's removal triggers no delete.